The view-binding code in our Android adapters, dialogs, fragments and activities is cluttered with casts on every findViewById call, such as (FTextView), (ImageView), (RadioGroup) and (View). These casts no longer do anything, and the IDE and lint flag them as redundant. A few other leftovers add noise too: an unused constant, a bare cameras.size() call whose result is thrown away, a needless "this." qualifier, and temporary variables that exist only to be returned. Please clean these up across the UI code so it reads clearly and stops raising warnings. Runtime behaviour must stay exactly the same.

In CamerasAndNearCitiesListAdapter, each view holder constructor (CamerasViewHolder, NearCitiesViewHolder, HeaderViewHolder) binds fields through findViewById with an explicit cast. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. The casts are probably what lint is warning about. The selection method has two other leftovers. It makes a bare cameras.size() call whose result is discarded, and it calls notifyDataSetChanged through "this. " with a stray space. Neither does anything useful.

The fix is to drop the casts where the target type already gives the inferred type, delete the dead size() call, and call notifyDataSetChanged() directly. I am keeping the declared field types (FTextView, ImageView, View) as they are, because inference relies on them. I considered switching to view binding or another binding library instead, but that is a much larger change and out of scope. The size() call has no side effect on a list, so removing it cannot change whether the get(selectedPos) call that follows throws. The camera_button_layout lookup was cast to View, so it can lose its cast with no effect at all. One edge case matters: a cast on an expression that is not assigned to a typed target, such as the inline ((FTextView) ...).setText in LangSettingDialog, has to stay, because without a target type there is nothing to infer from.

The same cleanup applies to CameraListAdapter, SelectCityAdapter, SelectCountryAdapter, GalleryAdapter, UnitsSettingDialog (which also has the unused ALL_LANGS constant), LangSettingDialog, CityFragment and VideoPlayer. The other files still need a look for the same pattern. There is no behaviour to test here. The check is that the project compiles, which confirms the inferred types match the fields, and that the existing screens bind and show their views as before.